A cloned repository does not behave like the one it was cloned from when it comes to policies. Asking the clone to narrow a requirement, or for the option policy of a part/requirement pair, does not give the answers the source repository gives. Anything that resolves against a clone then quietly ignores the configured policies, so a clone should carry the same narrowing and option policies.

In PoliciesTest, the repository narrows requirement x to [1.5,2.0) once the "pkg" narrowing policy for [1.5,3.0) is added. The base's repository view also reports OptionPolicy.MUST for the pair ax. Nothing checks that RepositoryImpl.clone() keeps either result, and I suspect clone copies the parts but not the narrowing-policy store or the option-policy rules. A clone would then hand back requirements unnarrowed and fall back to a default option policy. Since other code probably resolves against clones, that gap matters.

I want clone to copy both policy collections rather than rebuild them from scratch. Copying seems better than sharing the same store instance, so that a later clearRequirementNarrowingPolicies or addOptionPolicy on one repository does not probably leak into the other, though the checks I am adding do not pin that down. The test should clone at the point where the policies are live. It then asserts that the clone's narrow(x) range equals [1.5,2.0) and that its getOptionPolicy(ax) is MUST, matching the source. Any other state that clone skips still needs a look.